The preview-image test in OrionImageViewTest writes its "outside" file straight into the system temp directory under a fixed name, "preview.png". That leaves a stray file behind and can clash with other runs or other tests using that name. Each run should use its own isolated location that is cleaned up afterwards.

Today the test builds its "outside" file from the java.io.tmpdir system property and writes "preview.png" there with writeImage. It then points view.mPreviewImageUri at that file and checks that a file outside the app's files and external storage is not loaded. Nothing ever deletes the file. Because the name is fixed, parallel or repeated runs share the same path, and a leftover from an earlier run could hide a failed write. The check itself only needs a directory that is not under the app's storage roots. It does not need the global temp directory.

JUnit's TemporaryFolder rule gives each test a fresh, unique directory and deletes it afterwards. That beats hand-rolled createTempFile plus cleanup in a finally block. Adding it as a public field marked @Rule and passing its getRoot() to writeImage is enough. The rule's folder is probably still created under java.io.tmpdir, so it stays outside the app directories and the test's meaning holds. I still need to check that ViewTestCase runs under a JUnit 4 runner, or the rule will not fire.